The phone test helper can start the MIDlet and wait for the intro, and that is all. Each new UI test (menus, pause, exit) has to get from wherever the shared MIDlet was left to the main menu, or into a level with or without the placement tutorial. Without a shared way to do this, every test repeats fragile key sequences and menu geometry, and depends on test order. The display lookup also goes through the current MIDlet bridge on every call, which is unreliable once a test has ended the MIDlet. Tests need reliable, order-independent starting points.

Today `Phone` keeps a `started` flag. `start()` launches the headless emulator once and waits for `TowerCanvas.getState() == 2`, the intro. `display()` asks `MIDletBridge.getMIDletAccess(TowerDefenderMidlet.getInstance())` afresh on every call. Every test class shares this one MIDlet, so each test begins in whatever state the previous test left. An exit test ends the MIDlet, and after that the per-call bridge lookup probably no longer finds the access.

I will replace the flag with a cached `DisplayAccess` and take it right after `Headless.main`. A null check then doubles as the "started" test, and `display()` keeps working after the MIDlet goes away. I could keep the boolean and cache the display separately, but one field says both things.

I also want a helper that brings any test to the main menu (state 4). From the intro it presses FIRE. From any other state except 4 it calls `setState(TowerCanvas.STATE_MENU_SPLASH)` directly. Walking back through soft keys would depend on each screen's key handling, so forcing the state is simpler. Then it waits for state 4.

On top of that sits a level starter. It sets `GameScreen.helpShown` to the opposite of the tutorial wish, taps the first menu item, and waits for `STATE_HIGH_SCORE`, which is the level choice. It presses DOWN once per level index, then FIRE. It then waits for `STATE_GAME` and for `GameScreen` state 19 (placement help) or 13 (wave banner), and returns the `GameScreen` instance.

Menu taps need the item geometry. I take it from `GameConstants`: a line is twice the font height, and four items are centred vertically at the screen's horizontal middle. I tap the middle of the chosen line. If the menu layout changes, this is the one place to fix.

Tests should check these paths. From the main menu, a tap beside the items does nothing. Tapping item 0 reaches the level choice, and tapping item 1 toggles sound and saves it. A level started without the tutorial lands on the wave banner. Item 3 leads to exit, and after exit the helpers must not break.